When building a route request from the current location, the vehicle's bearing is written into the request's timeout field, so the routing side probably gets a bogus timeout and no real heading. The bearing should go into the request's heading, so routes start in the direction of travel.

In MapDataLoader, the route request gets its origin, and then `routRequst.timeout` is set to the current bearing in degrees, or -1 when `currentLoc.hasBearing()` is false. The comment even admits the timeout field "carries" the bearing. That is a misuse. Whatever reads `timeout` probably treats a value like 270 as a timeout. Whatever consumes heading probably never sees the bearing.

The fix is to assign the same expression to `RouteRequest.heading` and leave timeout at its default. I keep the -1 sentinel for a missing bearing and the int cast, which truncates the fraction. I still need to confirm that `heading` exists on RouteRequest with an int-compatible type, and that its consumer reads -1 as "unknown". I also need to check that nothing downstream relied on the bearing arriving in timeout. A test should pin down both cases: a location with a bearing gives heading equal to the truncated degrees and leaves timeout untouched, and a location without one gives heading of -1.